Screens and pagers choose their list behaviour with bare integers: 0 is the rack, 1 the wishlist, 2 the swaplist, 3 the item database list, 4 search and 5 search within the rack. These numbers appear in intents, adapter constructors and every search pager tab. Nobody can tell what `setType(4)` means without tracing it, and a wrong number compiles without complaint. The modes should be named in one shared place, so callers say what they mean and the code is easier to keep correct.

Today `SearchPagerAdapter.getItem` builds four tabs. The first is a name fragment with type 5, searching only what is in the rack. The other three are name, brand and collection fragments with type 4, the general search. The card and grid subclasses repeat the same switch with the same literals. The item database adapters set `this.type = 3`, and `ProductDBListCarouselActivity` hard-codes mode 3. The home menu puts 0, 1 and 2 into the "MODE" extra for rack, wishlist and swaplist. Nothing ties these numbers together, so one stray value would quietly select the wrong query.

I plan to put named constants on a nested `Modes` holder in the existing `core.Constants` class and use them at every call site. A Java enum would be more type-safe. However, these values travel through intent extras and `setType(int)`-style setters, and any receiving code probably switches on plain ints. Keeping them as int constants leaves those paths untouched and keeps the change behaviour-neutral. The values must stay exactly as they are: MODE_RACK 0, MODE_WISH_LIST 1, MODE_SWAP_LIST 2, MODE_ITEM_LIST 3, MODE_SEARCH 4, MODE_SEARCH_RACK 5. Search and search-rack must not be swapped in tab 0.

Other places still need a look. The code that reads "MODE" and the fragments' type checks should compare against the same constants. The comment in the product database activity still says "3", which I should reword. A test should check that each constant keeps its old numeric value and that the search pager's first tab gets MODE_SEARCH_RACK while the other three get MODE_SEARCH.